Tapping the create action on the manage-plans screen still uses an older navigation route for starting a new meal plan. It should open the shared plan-naming screen that the rest of the app's plan flows probably use now, blank and in create mode, so that navigation stays consistent.

Right now handleClick in ManagePlansBinding checks that the presenter is non-null, casts it to ManagePlansFragment, and calls getNavigator().navigate(new CreatePlanRoute()). That route comes from the app.mobile.core.navigation.routes package. This screen is probably the last caller of it, while plan creation is moving to the shared routes under app.routes.Routes. I'll switch to PlanNameRoute and pass null for both constructor arguments. My guess is that those two arguments carry an existing plan's identity or name for rename or edit, so passing nulls should mean "create a new plan".

I still need to confirm what those two parameters really mean before I rely on that reading. The null-presenter guard and the cast stay as they are. Other files probably also need to change: the navigator must resolve PlanNameRoute, and the old CreatePlanRoute import and class need cleaning up if nothing else uses them. A test should check that tapping the button sends PlanNameRoute with both fields null to the navigator, and that nothing is sent when the presenter is null.